The hot info list in this fragment gets out of step with its data after a refresh or reload. Pinned threads pile up across loads. The adapter is told the wrong row when the hot topic card is dismissed while pinned threads exist. The category result-count header can appear twice when no search text is set. Stay time also carries over from one playing thread to the next. All four should behave correctly so the list and the tracking stay accurate.

Four small bookkeeping bugs, all in the same fragment. When a list arrives, pinned CommunityArticleRecyclerViewModel items are collected into topList, but topList is never cleared first, so every reload adds to the old entries. topList.size() then grows past the real pinned count. I will clear topList right before the loop. When currentShowTopic is removed and pinned items exist, the code calls notifyItemRemoved(topList.size() + 1). The topic sits right after the pinned items, so its index is topList.size() and the +1 is off by one. Because topList also keeps growing, the position is doubly wrong, which is why the clear has to come first. I should check whether the adapter's positions are offset by header views. If they are, both branches would need the header count.

In getThreadListTotalCount, the old companySearchHeaderView is removed only when searchText is non-empty. A load with empty search text therefore stacks a second header. Removing it whenever it is non-null fixes that. In the playback handler, currentStaySeconds is never reset when currentPlayThreadId changes. I will reset it only when the thread id differs, so re-reporting the same thread keeps its count. Tests should cover repeated loads giving a constant topList size, the removal notification at index topList.size(), a single header after repeated empty-search loads, and the stay time resetting on a thread switch.